The payment-account screen still drives its request through the old task classes in the `unnamed` package. It listens for the old base task type and checks for the old private-info modify task. The other activities are moving to the common task framework in `com.seldeno.homeca.common.newtask`. Once that move is done, this screen will no longer match the base activity's callback signatures and will not recognise its own task. The screen should use the common framework's generic task and its info-modify task. Behaviour must stay as it is: same parameters, progress message, and success handling.

Right now PrivateInfoActivity imports BaseTask and ModifyPrivateInfoTask from `unnamed`. It overrides onPreExecute and onPostExecute with BaseTask parameters. It uses instanceof ModifyPrivateInfoTask to decide when to show the modify progress and when to read the "INFO" reply. It also launches that class through runTask with the four account keys: yPayacc, alipayacc, weixacc and paytype. The sibling activities (InsertOrderActivity, OrderListActivity, FllowOrderListActivity, ModifyFllowOrderActivity) are switching to GenericTask and task classes from the newtask package. The callbacks in BaseActivity probably take GenericTask now too, so this class has to follow or its @Override methods stop compiling.

The fix is a straight swap. GenericTask goes into the callback signatures, and ModifyInfoTask replaces ModifyPrivateInfoTask in both instanceof checks and in runTask. I'm not adding an adapter or keeping the old classes alongside. A mixed setup would mean an old-style task could never satisfy the instanceof checks against tasks launched by the new runner. I keep the parameter map keys unchanged and update the comment that names the task, since the comment tells the reader which task consumes those keys. It still needs checking that ModifyInfoTask actually reads these four keys and returns "INFO" with the same "0"/"-1" codes. The success branch depends on that.

There is one edge I'm not touching. The code tests rt.ordinal() == 0 rather than a named constant, so it relies on the first TaskResult value still meaning success in the new enum. OrderListActivity now switches on OK, which suggests OK is that value, but the ordering deserves a look. A test should run the activity with a stubbed ModifyInfoTask and check three things: the progress text appears, a "0" reply updates the local copy, and any other reply leaves it alone.